The device tab and its neighbours reference the wristband manager and battery status through short package names and a cryptically named application accessor. These don't match the wristband SDK's public API. The screen should be built against the SDK's documented `com.htsmart.wristband2` types and accessor, consistently with the rest of the app.

`FragmentDevice` imports `WristbandManager` from a bare `wristband` package and `BatteryStatus` from `battery`. It fills `mWristbandManager` from `WristbandApplication.e()`. The app's other classes are moving to the `com.htsmart.wristband2` packages and `getWristbandManager()` together. Those include `BaseFragment` (whose `getWristBandManger()` this fragment inherits), `BaseActivity`, `BleDeviceManagerImpl` and `WristBandToolKit`. This fragment has to move with them, or its field type won't line up with what those classes return and accept. Keeping local aliases for the old names would just hide the mismatch, so I switch the imports and the initializer directly.

Elsewhere some members change name in the same move, for example `getBluetoothDevice` becoming `getConnectedDevice`, and the connect state enums becoming `ConnectionState`/`ConnectionError`. Any manager or `BatteryStatus` calls further down in this fragment still need a look against the SDK class names. The check afterwards is that the project compiles, and that the device tab still shows the bound watch and its battery level.